Several list screens implement lazy loading with inner classes called Thread and Handler. These names hide java.lang.Thread and android.os.Handler throughout each enclosing class. A reader sees "new Thread().start()" and assumes a plain thread with no work. The comments exist only to explain the shadowing. I want these helper types to have names that say what they do, so the standard classes keep their usual meaning. Loading behaviour should stay exactly the same.

In NotificationLIST the field handler has type Handler. It is created in the constructor with new Handler(), and the scroll listener calls new Thread().start() once the last item is visible and ischeck is false. Both names resolve to inner classes: Thread extends java.lang.Thread and waits before posting message 1, and Handler extends android.os.Handler and handles that message. The code works, but the shadowing is misleading. The comment at the call site spends its first sentence warning about it, so the names themselves are the problem.

I plan to rename the inner classes to LoadMoreThread and LoadMoreHandler. Then I add an import of android.os.Handler so the superclass can be written as plain Handler. The other choice is to keep the names and spell every reference to the standard classes in full, as in java.lang.Thread. That keeps the trap for the next person who writes "new Handler()" expecting the framework class. The field type, the constructor, the call site and the comments all change to match. The handler is still created in the constructor, so it still binds to the Looper of the constructing thread. The ischeck guard is not touched.

The same pattern appears in DetailUserFrament_Item, ListUser_fragment_item and SendPointLIST, so I rename it the same way in each. In SendPointLIST, the postDelayed call that spells android.os.Handler in full becomes plain Handler after the import. Behaviour should not change at all. A test should confirm that scrolling to the last item still schedules exactly one page load, and that a new page is added on the main thread.